The invoice selection fragment injector still accepts and casts to the old app-level and activity-level component types. Those types are being replaced across the injection layer, and sibling injectors and factories are moving to the replacements at the same time. Left as it is, this injector no longer lines up with the injectors it builds, and callers cannot hand it the new component objects. Every construction path and every kind it produces should accept and pass along the replacement types, and each kind should still resolve to the same injector variant as before.

Right now `InvoiceSelectionMainFragmentInjector` offers a set of public constructors that take an `AppComponent`, plus one that takes an `ActivityComponent`. Each one delegates with a fixed kind number, and all but the activity-component one first cast the component to `fj.b_2`. The no-tag constructor gives kind 0. The int overload always gives kind 1 and ignores the value. The `Object` tag gives kind 2, and each `InvoiceFactorySlotN` tag gives kind N. Only the activity-component constructor gives kind 8. At creation time the class switches on `kind`, casts `this.target` back to the component type, and calls the matching `InvoiceSelectionMainInjector` overload, choosing it with a cast null in every case except kinds 0, 1 and 8. Kind 27 and any unexpected value fall to the default branch, which builds the `SelectionSlot27` variant.

The need comes from the types. `InvoiceSelectionMainInjector` is moving its constructors to `ViewModelMapModule` and `FragmentInjectorFactory`, and its inject cases now cast `source` to `ViewModelMapModule`. `ItemSelectionBinder` and `MySimFactory` get the same rename. If this class keeps casting to `AppComponent` and calling constructors typed on it, it no longer matches the overloads it targets. So I change the type in both places at once: in each constructor's parameter, and in each `(X) this.target` cast inside the switch. The activity-level pair becomes `FragmentInjectorFactory`, both in the kind-8 constructor and in the kind-8 branch.

I am keeping the structure as it is. The code hints I could fold the many constructors into one that takes a kind, but the tag overloads exist so callers pick a kind through a static type. The comments say the tags are read only for their static type, and that a bare null would be ambiguous. Changing that would ripple into every caller. A straight type substitution keeps the kind-to-variant mapping exactly as it is. That mapping does not follow the numbers; kind 3 uses `ViewStateHolder` and kind 7 uses `ReservedSlot15`. I will not touch the cast-null types or the case numbers.

There are edge cases to check. The kind-8 constructor delegates with `this(component, 8)` without the explicit `fj.b_2` cast the others use. So `FragmentInjectorFactory` must still fit the delegated constructor's first parameter, the way `ActivityComponent` did. Probably it is, or implements, an `fj.b_2`, but that needs a look. The same applies to `ViewModelMapModule` and the `(fj.b_2)` casts. The kind-8 branch still throws on the cast if `target` is the app-level object. That is existing behaviour, and the new types do not change it. A few comments still name `AppComponent` and `ActivityComponent` and probably deserve a wording pass.

Beyond the files already moving with this, every place that constructs this injector has to pass the new types. That is most likely component or module wiring, and it still needs a search. Any other injector or factory in the same family that still names the old types would stop matching once the target injector's overloads change, so I will grep for the old names across the project. In `InvoiceSelectionMainInjector`, the kind-0 constructor's parameter and the field assignment should agree on one name, so that file needs a check too.

A test should build the injector through each public constructor with a stub `ViewModelMapModule` and confirm the kind recorded. That covers kind 1 from the int overload whatever int is passed, kind 2 from a cast-null `Object`, and N from each `InvoiceFactorySlotN`. It should also confirm that creation returns an `InvoiceSelectionMainInjector` whose case index matches. Kind 8 should be checked with a `FragmentInjectorFactory` target. Kind 27 should land on the default `SelectionSlot27` variant. One negative case should pin that kind 8 with an app-level target fails on the cast.